The StringUtils helpers carry leftover clutter. A comment in the bit-string-to-bytes routine points at a hard-coded line number that no longer matches the code. The half-width/full-width converters contain no-op else branches that assign each character to itself. Tidy both so the code reads accurately, with no change in behaviour.

In the routine that turns a bit string into bytes, the comment explains that (0xFF7F >> k) clears bit 7-k of the target byte. It then says "line 298" sets that bit from the character. The setting happens in the |= statement further below the comment, so the line number is wrong. It would also go stale again with any edit. I'll make the comment refer to the statement itself rather than a position. In the two conversion loops, the trailing else branch does c[i] = (char) (c[i]). That is a cast of a char to char stored back into the same slot, a pure no-op. Dropping it leaves every unmatched character untouched, exactly as before.

Nothing outside these spots depends on this. Existing tests should still pass unchanged. A test worth pinning down: "01000001" still yields byte 65, and both conversions pass through characters outside the handled ranges unaltered, for example CJK text or characters outside the U+FF01–U+FF5E range.